The loading row in the lazy list still declares its modifier with the app's own Modifier type and writes the composite key hash through a helper on PetStrings. The other composables are moving to one shared modifier type and one shared key-hash writer. This row should use the same types and helper so it builds against the same composition code and behaves the same as its neighbours.

Right now LoadingItemContent reads ModifierCompanion.companion into a ModifierCompanion local. It passes that through the foundation layout helpers c_2.d (with 1.0f) and a_2.i (with 24), and stores the result as app.modifier.Modifier. Those helpers probably work on the shared Q.o_2 modifier type, and the companion value is probably a Q.l_2, so the local declarations are what tie this file to the old types. The key hash is written through PetStrings.setCompositeKeyHash, a string holder doing composition work. StorageInfoContent does the same job through PetStrings.writeTwo, so the same operation has two names in two places.

I'll retype the two locals as Q.l_2 and Q.o_2 and drop the now unused Modifier import. ModifierCompanion stays imported, because the companion is still read from it. The key hash call goes to B1.a_2.v, the writer the other composables are switching to. A thin PetStrings wrapper that forwards to it would keep two names for one operation, so I won't keep one. The call arguments stay the same. The write condition also stays the same: it runs when inserting or when the remembered value differs from i2. The paired groups that HashHelper.endRow closes are left as they are. Whether the PetStrings import becomes unused here still needs a look. A test should check that the key hash is written on insert and on a mismatch, and skipped when the remembered value already equals i2.